On the home screen, the Tumblr and LinkedIn links never open the school's pages, even though those addresses are stored after login. When a student has no favourites and the server answers "0", the module menu never loads and the home page stays empty. If the badge-count request fails, its progress dialog keeps spinning over the screen. The home screen should find the saved social links, always load the menu whether or not favourites exist, and always close the badge-count progress dialog.

The fragment reads the Tumblr and LinkedIn addresses from shared preferences under "TumblerURL" and "LinkedInURL". Those keys probably do not match the ones the login flow writes, which look like "tumblrUrl" and "LikedInURL". So the lookups fall back to the defaults and the links stay empty. "LikedInURL" is an odd spelling, but I will read the keys exactly as they are stored rather than rename the writer, since changing what is stored could break other readers. NavigationActivity reads the same keys, plus a location name under "LocationName" rather than "LocationNameKey", so it needs the same correction.

In the favourites callback, getMenuData() runs only inside the branch that handles a real favourites list. When the server replies "0", nothing calls it, and the module list never gets an adapter. I will hide mFavouritesRL in that case and move the getMenuData() call after the whole conditional, so the menu loads on both paths. It stays inside the try block, as before.

In the badge-count task, onPostExecute dismisses mProgressbar only when soapObject is non-null. A failed or empty reply leaves the dialog up. I will dismiss it first, keeping the null and isShowing() guard, and then do the parsing.

Tests should cover several things. The home screen's module list should get an adapter for a user whose favourites reply is "0". No progress dialog should remain after a failed badge request. The Tumblr and LinkedIn entries should open the saved addresses.